The parameters of the Genome strategy methods choose and fill have unclear names (term, seq, rounds, misery). They hide what each argument means, so it is hard to follow or change the strategies. Rename them across the abstract class and both implementations so the signatures explain themselves, with no change in behaviour.

In FixedStrategy, choose takes a byte term that only acts as a guard. A non-human genome adopts nextGene only when gene is -1 and term is not -1. The other two ints, seq and misery, are unused here. In AdaptiveStrategy the same term is the other unit's gene: with preferWin it is copied into gene. Seq is compared against aggression * misery / 100, so seq is elapsed time and misery is a time limit. In fill, the byte term is a count that bounds which slots the non-human branch fills, and misery - rounds is the remaining time. So I name them otherGene, elapsed and timeLimit in choose, and otherCount, elapsed and timeLimit in fill.

Java binds arguments by position, so this is a pure rename. The abstract Genome declarations, both implementations and their comments have to change together to stay consistent. Call sites probably need no edit, though it is worth checking that nothing documents the old names. No test should change outcome. Existing behaviour tests, for example the -1 guards in choose, should pass unchanged.